The watermark and fading panel builders in MainFrame use throwaway local names that say nothing about what they hold: radioButton1, radioButton2, buttonGroup1, jp1 for the text-background controls, and cs for the fade-direction choices. Anyone reading or changing this code has to trace each one back to learn which radio means "no background", which means "coloured background", and what the vector holds. Please give these locals names that describe their role. Behaviour, layout, labels and listeners must stay exactly as they are. This is a readability cleanup only.

In the watermark panel setup, the text background row is built from two radio buttons, a StyledButton for picking the colour, a ButtonGroup and a FlowLayout JPanel. The first radio carries the "watermarkFrame.textBgColorNil" label and is selected when stampSettings.getTxtBgColor() is null or empty. In that case the colour button is disabled. The second radio has no label and is selected otherwise. Then the button is enabled and its background and textBackgroundColor are parsed from the stored value. The names radioButton1 and radioButton2 hide that meaning. The item listeners make the meaning clear: NoColorRadioListener goes on the first, WhiteColorRadioListener on the second. A reader only learns this by reading the whole block.

I'll rename them noColorRadio and colorRadio. I choose "colorRadio" over something like "whiteColorRadio", even though the listener is called WhiteColorRadioListener. The radio stands for "use a background colour", and the colour comes from the stored setting or the picker, not from a fixed white. I leave the listener class names alone because they probably live elsewhere, and renaming types is a separate change. The group becomes backgroundGroup and the holder panel becomes backgroundPanel, which matches the existing backgroundColorButton and effectPanel naming nearby.

In the fading panel, the Vector "cs" holds the four direction labels: topDown, downTop, leftRight, rightLeft. It is passed straight to the JComboBox directionList. Calling it "directions" fits directionList and directionPanel. The order of the add calls must not change. ComboSelectionListener probably maps the selected index to a fade direction, so reordering would silently change behaviour. Only the identifier changes.

All these names are local to their methods, so nothing outside the method can refer to them. I should still check that the new names don't shadow or clash with fields or other locals in the same methods. That matters most for backgroundPanel and directions, because this class has many similarly named members. If a field called directions or backgroundPanel exists, a local with that name would shadow it, and any later this-less reference in the method would quietly change meaning. I'll search the class for both before settling on them. No other file needs to change, and the message keys, tooltips, insets, focusability and grid constraints (cellconstraints.xy(3, 5) and xy(3, 10)) remain untouched.

The edge cases are behavioural and the rename keeps them as they are. An empty-string setting is treated like null. The ButtonGroup still contains both radios, so they stay mutually exclusive. The listeners still receive the same component instances, so toggling between radios still enables or disables the colour button as before.

Testing is mostly confirming nothing moved. The code must compile. A UI-level check, if one exists, should confirm three things. With no stored background, the "nil" radio is selected and the colour button is disabled. With a stored colour, the other radio is selected, the button is enabled, and its background matches the parsed colour. The direction combo lists its four entries in the same order, and selecting each one reaches ComboSelectionListener as before.